The settings view model's LiveData fields have names that do not match what they hold. The language toggle lives in fields called busWarning and networkWarning, and the More-screen action stream is called nestState. Anyone reading the language-change screen or its binding tests is misled. The fields should carry names that describe their real purpose, and behaviour must stay exactly as it is.

In MoreViewModel, nestState carries the MoreAction events that MoreFragment observes, such as LANGUAGE_CHANGE and SHARE. busWarning is a plain Boolean that LanguageChangeFragment sets to true only when the stored language equals AppConfig.defaultLanguage. networkWarning is the Event<Boolean> that fragment observes to store and apply English (true) or AppConfig.fallbackLanguage (false). Several other fields are misnamed the same way. favoriteBuses, for example, holds the selected start station in HomeTest. So this is a pure rename across the view model, the fragments and their layout bindings: nestState becomes moreAction, networkWarning becomes languageChange, and busWarning becomes englishSelected. The mobile-data, wifi and other unrelated fields also get meaningful names. I'd rather rename than add aliases, because aliases would keep the misleading names alive.

In this binding test, the More-screen test should now read moreAction. The language-switch test gets a name that states what it checks: the two checkboxes follow englishSelected, and ticking one posts languageChange. The assertions stay the same. After englishSelected is set to true or false, checkBoxMonochrome matches the value and checkBoxDarkMode shows the opposite. Checking each box then posts the matching languageChange value and updates englishSelected. The layout XML bindings probably reference the old names and still need a look so that data binding compiles.